The login screen test for an empty account only checks the "请输入账号" toast. It never checks that the 登录 button first appears in its pale, inactive colour when no account has been typed. That visual state should be covered so a regression in it gets caught.

In `emptyAccountIsRefused`, I open the login screen, type a password, click `tv_login` and assert the toast. Nothing pins down how the button looks before any account is entered. The pale look is probably set by a background drawable, which looks like `shape_gradient_user_login_49dp`. I want to assert that the screen starts with exactly that drawable.

Comparing drawables directly is unreliable. Robolectric's shadow of a drawable records the resource id it was inflated from, so I check `Shadows.shadowOf(...getBackground()).getCreatedFromResId()` against the resource. That needs the `org.robolectric.Shadows` import. The assertion goes right after `loginScreen()`, before typing, so it captures the initial state only. The typed password probably shouldn't change the colour anyway, but checking first avoids depending on that. I still need to confirm that the layout or activity actually assigns that drawable when the account field is empty.